In the Sftp client's file-counting routine, the debug messages pass a bare numeric 1 as the log level. Nobody reading the code can tell what level is meant. These calls should state their level by name so the intent is clear and stays tied to the logging library's own level definitions.

The method calls dir(), and when debugging is on and a logger is present it logs three things: how many elements dir returned, each entry that is not "." or "..", and the final count. It returns that count, 0 if files is null, or -1 on any exception. Every one of these log calls passes the literal 1 as the level. The jsch Logger interface defines named level constants, so a bare 1 hides which level is meant and would silently drift if the constants ever changed. I read 1 as INFO in com.jcraft.jsch.Logger, though I still need to confirm that mapping.

I'll use the fully qualified com.jcraft.jsch.Logger.INFO rather than adding an import. That is probably because the field is named logger and the file may have other Logger names around; I need to check for a clash before any shortening. Counting and return values do not change. Other literal log levels in the file still need a look. A test should check that debug output for a directory is still logged at INFO.